The suspend lambda classes in the balances package and the bridge and payroll code still import and implement opaque short-named types such as en.ResultKt, in.Continuation, kn.SuspendLambda and rn.n_2. Their roles are unclear, and the code is hard to read and maintain. These classes should refer to the standard Kotlin coroutine and function types instead.

ErrorHandlerLambda extends SuspendLambda and implements n_2, and it takes its ResultKt, Continuation and SuspendLambda from the packages en, in and kn. Going by how the class is described, a suspend lambda over a collector, a throwable and a continuation, n_2 plays the part of a three-argument function. SuspendLambda, Continuation and ResultKt play the parts of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. So I am pointing these imports at the real kotlin packages and implementing kotlin.jvm.functions.Function3. The class body can stay as it is, because the simple names it uses don't change. That is simpler than keeping the aliases and adding comments.

The same swap applies across BalanceVisibilityFlow, BridgeListPassthrough, BridgeTokenSync, PayrollStateMapper and the other files. Some of them use qualified forms like in.a or en.n_2.b. Those need rewriting to Continuation and ResultKt.throwOnFailure, or the build breaks. Once this is done, compiling is the main check. A test should confirm that invoke still copies its arguments, and classId where there is one, into a new instance. It should also confirm that invokeSuspend still rethrows a failed result.